The two Retrofit clients in NetworkModule always talk to the hard-coded production hosts. Tests and local runs cannot send them to a stub server. They should be able to point each client at another base URL, while normal builds keep today's defaults.

Today NetworkModule builds both the data client and the Tumblr client from the shared retrofitPublicBuilder. Each sets a literal baseUrl right before build(). Nothing outside the module can redirect them, so a Robolectric test or a launcher that serves stub data on a local port has no hook. I want the base URLs to come from JVM system properties, api.data.url and api.tumblr.url, falling back to the current strings. A test server can then set them before the app builds its clients. I'm using system properties rather than a BuildConfig field or a new constructor parameter because they need no Gradle changes and no DI rewiring, and tests can set them at runtime. System.getProperty with a default never returns null here, so the non-null assertion only satisfies Kotlin's platform type.

There are edge cases. Any override still has to end in "/", as the comment notes, or Retrofit will reject it. The properties must be set before the providers first run, and since the clients are probably singletons, that means before the activity is built. The test server should use paths under /english/ and /tumblr/ so that the existing relative endpoint paths still resolve. A test should confirm that requests reach the stub under both prefixes.